The boolean parameter of `CloudSigConsortiumApi.requestSignature` that chooses between a qualified and an advanced signature is named `validateCerificate`. That name is misspelled and misleading, because the flag does not validate any certificate. The parameter, its Javadoc and the related inline comment should describe what the flag really does, so callers and readers are not confused. Behaviour must stay exactly the same.

In `requestSignature` the first boolean is read only when `signatureQualifier` is computed. If `sealRequest` is true, the qualifier is "eu_eidas_qeseal". Otherwise the flag picks "eu_eidas_qes" when true and "eu_eidas_aes" when false. The Javadoc already says the flag requests a qualified signature instead of an advanced one. So the name `validateCerificate` contradicts its own documentation and is also misspelled. Probably it was copied from some other context. I am renaming it to `qualifiedSignature` because that matches the Javadoc and the qualifier it selects. Something like `qes` would be shorter but less readable.

Java parameter names are not part of the call signature, so callers that pass the argument by position need no changes. Only the declaration, the `@param` tag, its use in the `signatureQualifier` expression and the comment explaining that a seal request takes precedence have to be updated. I still want to search the project for any other place that mentions `validateCerificate`, such as docs or overrides, so the wording stays consistent. The precedence logic stays as it is. A test for this method should check all three outcomes: seal wins over the flag, the flag alone gives "eu_eidas_qes", and neither gives "eu_eidas_aes".